Gesture helpers such as dragging a view, tapping by visible text and waiting for frames live as static utilities on `Home` that take the driver as a parameter. Tests read awkwardly, and the helpers cannot be found from the driver object. Gestures should be available directly on the test driver so every test calls them the same way.

Today FloatBallTest drags the ball through `Home.drag(app, ball, dx, dy)`. The same goes for dragging to the trash target, which passes the screen-location difference between `ball` and `trash`. Elsewhere, `Home.tapText` and `Home.frames` sit beside `app.tap`, `app.exec` and `app.screen`. So one test mixes two calling styles for the same kind of action. I'm making `drag`, text tapping and frame pumping methods of the driver. In this file that means `app.drag(ball, ...)` in all three places, with the same arguments. I'm keeping instance methods on the driver rather than more static helpers on `Home`, because the driver already owns the state these gestures need.

The assertions stay as they are. These are the frame ending at x 0 and y 150 after the half-hide drag, the ball and trash both hidden after dropping on the trash, and the parent's y of 431 when docking is off. So the tests pin down that the new `drag` behaves exactly like the old helper. I still need to check whether `Home.drag` and the other helpers get deleted or forwarded, and whether `Home.outside` stays put. Frame waiting now takes an explicit count (`app.frames(1000)`), so I need to confirm that value matches what `Home.frames` did before.